Several places in the main activity use bare numbers where Android defines named values: the warning text colours are written as raw integers, the screen brightness mode check compares against a literal, the debug-mode toast passes a literal duration, and the settings preferences are opened with a literal mode. Nothing is broken, but a reader has to already know what -65536 or 1 means here, and mistakes are easy to miss. I want these spelled out with the platform's own names so the intent reads directly from the code, with behaviour left exactly as it is today.

Today mColors holds {-1, -65536}. The comment above it already says index 0 is white and index 1 is red, so the numbers are just the ARGB ints of opaque white and red. The brightness block in the startup code reads SCREEN_BRIGHTNESS_MODE and compares it to 1, then writes SCREEN_BRIGHTNESS_MODE_MANUAL and sets brightControl; the 1 is the automatic mode, which makes the branch read as "if brightness is automatic, switch to manual". The two debug-tap handlers pass 0 as the toast duration, and the hand-setting code opens the "setting" preferences with mode 0.

The fix is a pure naming change: Color.WHITE and Color.RED for the colour array, SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the comparison (the put call already uses the named MANUAL constant, so this makes the pair symmetric), Toast.LENGTH_SHORT for both toasts, and MODE_PRIVATE for getSharedPreferences. Each constant has the same int value as the literal it stands for (Color.WHITE is -1, Color.RED is -65536, AUTOMATIC is 1, LENGTH_SHORT and MODE_PRIVATE are 0), so no runtime behaviour moves. I prefer the SDK's own constants over introducing local named fields, since the platform names are what any Android reader recognises. MODE_PRIVATE resolves because the class extends FragmentActivity and so inherits Context's constants, even though the call goes through MyApplication.context().

What else needs a look: the file must import android.graphics.Color; if it does not already, I add it, and I check nothing else named Color shadows it. The clo index into mColors stays 0 or 1, unchanged. A test, if any, should only confirm the colour array still yields white and red for indices 0 and 1 and that the brightness switch still fires only when the mode reads as automatic; otherwise a build plus a quick run of the debug toast and hand setting is enough.